The shared searchable adapter exposes the complete, unfiltered list of rows under the name `filteredItems`. The name suggests the opposite of what the list holds. Each filter adapter uses that list to compute the "All" checkbox state, the CSV of selected IDs and the first selected index, so the misleading name makes this logic hard to read and easy to break. The list should carry a name that says it holds every item. Every adapter and doc comment that uses it should be updated so the code reads the way it behaves.

Each adapter keeps two collections. `items` is the one being displayed. The one named `filteredItems` is probably the backing list that search filtering narrows `items` from. FilterAdapter already works this way: it calls `setChildrenChecked` on `items`, then on the second list, because both can hold the same row. VehicleFilterAdapter does the same with `applyCheckToList`. That only makes sense if the second list is the full set. So the name is misleading rather than the behaviour being wrong. `getSelectedIds`, `getFirstSelectedIndex` and `isFirstSelected` all read from this full list, and so does the `getSelectedCount() == filteredItems.size - 1` comparison for "All".

I'm treating this as a rename of the base class property, not a change in which list the logic uses. Switching these call sites to `items` would change which IDs get reported while a search is active, and I don't want that here. The same rename applies in SelectableFilterAdapter, SortedFilterAdapter, FilterAdapter and SelectionFilterAdapter, and in the base class itself. The KDoc on `isFirstSelected`, which says it throws when the list is empty, has to use the new name. So does the SelectionFilterAdapter comment that spells out `size - 1`. Several comments still talk about "visible" or "filtered" rows. They probably deserve a separate look, but I'm leaving their wording alone.

Because nothing should change behaviourally, a test should pin down the current outputs. With a search filter active, the selected-IDs CSV and the first selected index should match what they were before. The "All" state should flip exactly when every non-"All" row in the full list is selected. I should also check that `getSelectedCount` counts over the same list the comparisons use.